The shelf screen's embedded bookshop web view opens every link inside itself, including links to outside sites. Only the bookshop's own pages should stay in the app. Links to other sites should open in the user's browser so the shelf view isn't taken over by unrelated pages.

Right now the WebViewClient set on webView overrides shouldOverrideUrlLoading so that every URL gets view.loadUrl(url) and returns true. The Chinese comment there says true keeps loading in the WebView and false hands it to the system or a third-party browser. In practice the method never returns false, so every link loads in place, external ones included. I'll parse the URL with Uri.parse, compare its host to the bookshop host, and send anything else out with an ACTION_VIEW intent through startActivity.

I could just return false for foreign hosts, as the comment suggests. But that depends on the WebView's default behaviour, and an explicit intent makes the hand-off clear. I return true in that branch so the WebView itself doesn't also load the page. If no app can handle the link, startActivity throws ActivityNotFoundException; I catch it and ignore the link rather than crash. That means importing the exception. A URL with no host, such as a relative or javascript: link, also gets a null host, so it goes through the intent path too; that's probably acceptable. Tests should check that a bookshop-host URL loads in the WebView, that another host starts an ACTION_VIEW intent, and that a missing handler doesn't crash.